The count input crashes when someone types a number too large for an int, and it can end up above the maximum. The plus button then does not stop at the cap. Typing such input should leave the count as it was, and the plus button should never raise the count past max.

Right now the text-changed handler calls Integer.parseInt on any non-empty text. A value past the int range, or anything else that isn't a plain integer, throws NumberFormatException and takes the app down. Separately, add() only refuses when mCount equals max exactly. If typing has pushed mCount above max, that equality check never fires, and the plus button keeps incrementing.

I'll make add() compare with >=, so the existing toast and early return also cover counts already over the cap. In the watcher I'll wrap the parse in a try/catch. On failure it returns without touching mCount or calling countChange, the same as the empty-text path. I won't clamp or rewrite the text here, because the watcher firing again on its own edit is more risk than this fix needs. Tests should cover three things: an overflowing string doesn't crash and doesn't notify the listener, a valid string still notifies, and add() at or above max shows the toast and leaves the count as it is.